Use-case callers across the app still pass `onNext` to `execute`, and the audio info launcher is still called with the old `screen` and `strategy` argument names. Both have been renamed elsewhere, so these call sites need to match again for the project to build.

In NavigatorMainActivityGoToAudioDetail, the getAudioCase is given an audio id and executed with a callback labelled `onNext`. That callback disposes the case and, if the audio is non-null, starts the audio info activity through `AudioInfoActivity.LAUNCHER.newIntent`. It passes `screen = Screen.HOME` and `strategy = AudioInfoStrategyDefault(...)`. The use-case `execute` parameter is now called `success`, and `newIntent` now takes `screenReferenceCase` and `audioInfoStrategy`. Named arguments bind by name, so these stale names probably stop the build. The presenter for podcast filters and the today-for-you navigator have the same `onNext` issue.

My fix is to rename the arguments at each call site and leave the behaviour alone. I keep the dispose-then-launch order, the null check and Screen.HOME for both intent and strategy. No error handler is added, so a failed load still stays silent. The `screen` argument of AudioInfoStrategyDefault keeps its name. I still need to search the rest of the project for remaining `onNext`, `screen =` and `strategy =` callers. A test should confirm that a successful load opens AudioInfoActivity with Screen.HOME.